The date picker's row highlighting resolves its colours through an unclear helper, x.a_2.b, instead of a standard API. Rows should keep the same look, white when selected and grey otherwise, but go through a readable, supported colour lookup like the other adapters.

In getView, DateDialogAdapter colours each row's TextView according to whether the row index equals selectedIndex. The selected row gets R.color.white_solid and every other row gets R.color.grey_solid_aa_v2. Both colours come from x.a_2.b(context, id), a helper whose purpose is unclear from its name. The sibling adapter, SeasonDialogAdapter, is moving to ContextCompat.getColor for the same resources. I'll do the same here, which means adding the androidx.core.content.ContextCompat import. I'm not going to inline context.getResources().getColor, because that call is deprecated and ignores the theme. ContextCompat is the supported wrapper.

The if/else stays in place, so every branch still sets a colour and a recycled row never keeps an old highlight. Once the remaining files are converted, x.a_2 may have no callers left, and I'll need to check. A test should bind one row at selectedIndex and another row away from it, then confirm each gets the matching colour, including when a view is recycled.